In the complaint/proposal test, the local variable holding the first-inserted proposal is called `two`. That name says nothing about its role. The proposal is added to the store before `answered` and `open`, so it is the oldest entry. A descriptive name makes ordering-based assertions easier to read and maintain.

In the TouShuTest case, a `Store.Proposal` is built with the member's `hyUserId`, the message "缺件", and `img[1]` set to `answered.img[0]`. It is added to `backend.store.proposals` ahead of `answered` and `open`. The name `two` hints at a count or a position, yet the object is actually the earliest insertion, so any reader has to work out its meaning. I am renaming it to `oldest` to match how the test uses it. This is probably the proposal that the listing should sort last or first by age. The fields, the image sharing and the insertion order all stay the same, so behaviour does not change.

In the same pass I am also tidying BuyTest, where the one-letter `l` in the address helper becomes `listed`. I need to check that every later reference to `two` in this test method is updated, so the test still compiles and checks the same ordering and image handling as before. No new assertions are needed; the existing test should pass unchanged.